Tapping a guide's messages module should open an inbox that lists the messages the server holds for that guide's inbox. The inbox should keep them in the app database so they are still there offline, and it should let the user show only unread messages. Today the inbox screen and its list cannot be reached with their dependencies wired up. When the title does show, it is the activity's own title instead of the name of the guide's messages menu item. The screen, its list and the message repository need to be wired into the app so the inbox opens and works.

This class wires the app by hand. The singleton component builds repositories lazily behind synchronized accessors, such as todoRepo. The activity component implements each activity's generated injector interface. The fragment component does the same for fragments. The view-model component keeps a list of known view-model classes and a map from each class to a lambda that builds it, using the singleton's dependencies and the SavedStateHandle. The to-do screen under the "inbox" comments follows this pattern. The inbox activity, the inbox fragment and their view models are absent, so nothing can inject or create them.

The repository comes first. MessagesRepo is a @Singleton that takes a MessagesLocalDataSource, a MessagesRemoteDataSource and the IO dispatcher. I am adding a synchronized messagesRepo() next to todoRepo() that builds it once. The local source is constructed directly from the application context. The remote source and the repo go through their _Factory.newInstance, as the generated code does elsewhere. It has to be a single instance because MessagesRepo is marked @Singleton. Making a new one per view model would still work against the database, but it would break the @Singleton contract.

Next come InboxActivity and InboxFragment. Their injector interfaces go into the activity and fragment component declarations. Each gets an empty inject method, because neither class has injected fields; everything they need comes through view models. I am keeping the other change to InboxActivity: it now extends Hilt_InboxActivity, which relies on that injector being present. The title fix in that activity, which sets the action bar title to uiState.inboxName instead of the activity's title, is in the activity itself. All this class has to do is provide InboxViewModel.

Both view models go into the class list and the factory map. InboxViewModel gets GetInboxNameUseCase, built from the application and the IO dispatcher, along with the dispatcher and the saved state handle. InboxFragmentViewModel needs more. I create one InboxSharedPreferences and share it between the get and set unread-filter use cases so they read and write the same store. I fetch the repo once and pass it to GetMessagesUseCase and FetchMessagesUseCase. I also pass GetGuideFromSavedStateHandleUseCase, the dispatcher, the application and the handle. The constructor argument order has to match the generated factories exactly. I will compare it against the Kotlin constructors.

There are edge cases. When the guide is missing from the saved state, InboxViewModel never loads a name, so the title stays hidden. That logic is in the view model, and the wiring does not affect it. The local source opens a new app session on every call, so a message that was marked read in MessageActivity is seen as read when the list comes back. Only messages not yet stored are inserted, so read state survives a fetch. Elsewhere, MessageIntentFactory has to point the messages module at InboxActivity, and at MessageActivity when the link carries a message id. The manifest probably needs a look as well.

InboxTest is a Robolectric test run through GuideModuleTestRule, and it should pin the behaviour down. Opening the inbox should list the server's messages by title and show the menu item's name as the title. Opening a message should mark it read. With the unread filter on, that read message should no longer be listed. If the injectors are not registered, the test will fail when the activity is created, so that failure also covers the wiring.